Two tests in PartPickingJobsTest open the screen for a stored picked part (ClaimAddCustomPartActivity) by writing out the same setup in full. Each builds a PartBean named 尾灯 for a claim, gives it a count, saves it through PartBeanManager, and opens the screen with the part, the claim id and the enquiry type "passengerCar". Only the claim id and the count differ between them. The copied setup hides what each test is actually checking, and further tests of this screen would copy it again. The tests should state only what differs, and they should test the same behaviour as now.

customPartKeepsTheQualityChosen and customPartCountTooLongKeepsTheCount each create a PartBean by hand. They set the loss assessment id (72015 and 72014), the name 尾灯 and a count ("1" and "2"). Each saves the part with PartBeanManager.getInstance(CONTEXT).save and then calls open with an Intent carrying "partBean", "lossAssessmentId" and "enquiryType" = "passengerCar". Those seven lines are the same in both tests apart from the id and the count. I want the repeated block out of the test bodies so that the taps and assertions are what a reader sees first.

I'll add a private static helper in the test class that takes the claim id as a long and the count as a String. It saves the part and returns the opened ClaimAddCustomPartActivity. It needs to throw Exception, like the tests, because open does. I'm keeping the part name fixed at 尾灯 because both tests use it and neither depends on it. A parameter for the name would only add noise. The count has to be a parameter: the too-long-count test asserts that "2" survives, so it must start from a count other than the quality test's "1". The id should also stay separate for each test. Otherwise the quality test's lookup with queryByLossAssessmentId(72015).get(0) could pick up the other test's row if the stored data ever outlives one test. A short comment on the helper should say which screen it opens and for which part.

The helper has to save the part before it opens the screen, in the same order as now, because the activity probably reads or updates the stored row. The intent extras must not change either. The assertions stay as they are: quality three is stored as reference type "3", and typing 99999999999 leaves the count at "2". A test in another file is being tidied the same way, with its location and camera setup gathered into one method. No production code changes.